The API response models name the same two fields differently from class to class. The message field is called `response` in most of them and `messg` in one, and the status code is spelled `respcode`, `respCode`, `responseCode` or `tokenStatus`. Callers have to remember which spelling each class uses, and the code that reads these fields is harder to share or scan. I want every response model to expose these as `responseMessage` and `responseCode`. JSON keys and parcelling behaviour must stay exactly as they are.

In the OTP-generation response, the property bound to the JSON key "response" is currently named `response`, and the code is already `responseCode`. The plain `response` name is ambiguous next to the whole response object, and it clashes with the naming in the other models. I'll rename it to `responseMessage` and keep the `@SerializedName("response")` annotation, so Gson maps the same key. A tempting shortcut would be to change the serialized names too, but the server contract has to stay fixed. Only Kotlin identifiers move. The hand-written `equals`, `hashCode` and `writeToParcel` all refer to the property, so each needs updating. `toString` keeps its "response=" label and only changes the interpolated variable. The CREATOR's comment mentions the field by name, so I'll update it as well.

Parcel order must not shift. `responseMessage` is still written after the otpDetails marker and body, and before `responseCode`. Because the reader is positional, the rename is safe as long as no line is reordered. The same applies to the sibling models, which get the same treatment. CifCreationResponseNew writes code before message, and I'll keep that order as it is. Since this is a public property rename, every caller reading `.response`, `.respcode`, `.respCode`, `.messg` or `.tokenStatus` elsewhere in the project will break at compile time and still needs a look. Named-argument constructor calls and `copy` calls will break too. A test should round-trip each model through a Parcel and through Gson JSON, and check that the fields come back unchanged.